The helper class in app.resources that stores Java-serialized objects in files under the app's files folder, one file per key, is called LogFileTrimmer. The name has nothing to do with logs or trimming, so callers such as the font list loader, emoji code and GIF tabs read misleadingly. It should carry a name that says it persists objects to files. Its behaviour should stay the same.

The class's own doc comment says what it does. It keeps serialized objects in getFilesDir()/key, gives null on a missing or unreadable file, and drops failed writes. Yet call sites read like LogFileTrimmer.writeCache("cache_font_list2", ...) or LogFileTrimmer.getFileKey(context, item.mFontPath). Anyone reading FontListLoader would guess these calls trim logs. I'll rename the class to ObjectFileStore. It names the storage role and fits the static load/save/readObject/writeObject/readCache/writeCache methods. I'm only renaming. Method names, keys and signatures stay as they are, so existing cache files like "cache_font_list2", "recent_gif_list" and "FILE_EMOJIFONT_LAST_STATE" still resolve to the same paths, and their contents still deserialize.

Every importer and caller has to move together, or the build breaks. In this file that means the import, the writeCache and readCache calls for the font list cache, and getFileKey in the CRC grouping. Elsewhere it's EmojiStyle, SystemEmojiRenderer, GifTab, GifTabView and RecommendLoader (readPref). I should grep for any leftover reference, including reflection or ProGuard keep rules that might name the class by string. A compile plus a quick round-trip of a cached list is enough to confirm nothing changed.